After the game is closed and started again, the high score already saved under "MAXscore" can be overwritten by a lower one. The next finished game saves its score even when it does not beat the stored best. A restarted game should keep the stored best unless it is actually beaten.

The problem is where `bestScore` starts. In `GameScreen` it lives only in memory, so a fresh launch begins at 0. The first game after a restart therefore counts as a new best and gets written to the "MAXscore" record store, replacing the real record. Rather than changing the save logic, I'll seed `bestScore` from the stored value when `GameScreen` builds its menu. The existing "only save when beaten" comparison then does the right thing unchanged. I'll add a `ScoreStore.load(name, default)` helper that opens the store without creating it and returns its one record. It returns the default when the store doesn't exist yet (`RecordStoreNotFoundException`), when the store is empty, or on other `RecordStoreException`s. I'm assuming the record is always digits written by our own save; a malformed record would throw from `Integer.parseInt`, and that is probably worth a look.

The existing test that records scores in sequence gets an extra phase. It calls `ExitApplication`, forces the `bestScore` field back to 0 by reflection to mimic a new JVM, restarts the midlet and plays a short game to death. Then it checks that the store still holds the earlier best, `scores[1]`.